The event list screen reads events and their buttons through one-letter accessors: e(), i() and m() on Event2, and f() and h() on EventButton. A reader cannot tell from a call site that these mean the button list, the first image's versions, the going count, "is a web address" and the action URL. That slows review and invites mistakes when the list's click, attendee and image-viewer handling changes. I want these accessors to carry descriptive names that say what they return, with the screen's behaviour left exactly as it is.

Today the event list fragment handles menu ids 1 to 3 by calling onButtonClick with event.e() at indexes 0 to 2. openAttendeesList navigates only when event.m() is above zero. onImageClicked walks event.i() to prefer the "height_1024" version and falls back to the first image's baseUrl. onButtonClick reads the web-link flag from f() and the URL from h(). Each accessor just returns a field: buttons, image?.versions, goingCount and url, or a startsWith check on url for "http://" or "https://". The only problem is that the names say nothing, so the comments in the fragment have to explain them.

I will rename them on Event2 and EventButton: buttonList(), imageVersions(), goingCountValue(), isWebLink() and actionUrl(). I will keep them as methods rather than remove them and have the fragment read buttons, goingCount and url directly. That keeps the change a pure rename, and the KDoc on Event2 already frames them as the list's view of the data. Their doc comments drop the "short name" wording, and the fragment's comments that name event.e() and event.m() have to follow. eventButtonData.e(), which feeds isGated, keeps its short name in this pass. The same cleanup reaches ObjectGraph, where p() becomes lazyProvider() at both of its call sites for Provider and Lazy.

Behaviour must not move. The index-based access still throws when an event has fewer buttons than the menu id implies. The !! on baseUrl and the first() fallback still throw as they do now. I am only changing names, so the existing conditions, including the strict greater-than-zero check, stay word for word. Other callers of the old names elsewhere in the project still need a search, because any I miss will fail to compile.

A test should pin down several things. Menu ids 1, 2 and 3 dispatch the buttons at positions 0, 1 and 2. The attendee list opens only for a going count above zero. The image viewer gets the "height_1024" URL when that version exists, and the first image's URL otherwise. isWebLink() is true for "http://" and "https://" URLs and false for anything else.